On the scenario names screen, pressing send always ends in a toast whose text comes from the strings helper's test entry. It does not come from a proper "sent successfully" message. Users should see a real success message there.

The same screen's code is also hard to follow. The routine named as if it loads the scenario rows only writes them to the log. The row-building helper's parameters are called "right label text" and "top1", but the first is really the field's current name. The scroll view's overscroll setting is a bare number. These names and that number should say what they mean.

Right now, activity_create opens the database through _func._initdatabase and sets up the scroll view. It turns off the vertical scrollbar and calls setOverScrollMode with BA.NumberToString(2) through reflection. After filling namelist and valuetext, it calls _loadscenarions. That routine runs "SELECT * FROM scenario_ns", logs each row's name and typesid, and closes the cursor. It fills no fields; the field text comes from _selectscenario_ns. The send handler calls _func._showmessage with _strings._returntest and then saves each field under the matching valuetext typesid.

The visible problem is the toast. _returntest is probably a placeholder left over from development. Whatever it holds, it is not a message written for a successful send, so I point the call at a dedicated send-success string in the strings module. That entry has to exist there with the same signature as the other string getters, taking activityBA and returning String. I need to check the strings file carries it before anything else builds. The comment above the call says the toast and the save happen even when menu._connected is false. I am not touching that here, but it still needs a separate look.

The rest is clarity. _loadscenarions promises something it does not do, and the comment before the call already has to explain that it "only logs". Naming it _logscenario_ns matches both what it does and the table name. I rename rather than make it actually load fields, because loading already lives in _selectscenario_ns. Duplicating that would create two sources of truth for the field text. The rename touches the declaration, the call in activity_create, and the early comment about the database opening before the scenario queries. I still need to search the project for any other caller, including any CallSub by string name, before I trust that those are all the references.

For setOverScrollMode, 2 is View.OVER_SCROLL_NEVER. Writing the constant keeps the same runtime value and says the intent. The argument still goes through BA.NumberToString with the "java.lang.int" type, so the reflective call does not change. This follows what the sibling activities are doing at the same time, where literal ids and gravity numbers become android.R.id.home, Gravity.CENTER and similar.

In _addscenariorow, _rightlabeltext is misleading. It is the text placed in the edit field, which the comment describes as the current stored or default name, while the label gets _labeltext plus a colon. Renaming it to _currentname and _top1 to _top also means updating the doc comment, which mentions "top1". Both AddView calls, for the edit field and for the label, must use the new name, along with setText. Callers pass the arguments by position, so they need no change, but each call's argument order should be rechecked.

A test should pin down the toast text after pressing send: it must equal the send-success string, not the test string. It should check that the scroll view's overscroll mode is still OVER_SCROLL_NEVER. It should confirm that each row's edit field starts with the current name and its label shows the default name with a colon, both at the same top. Finally, starting the activity should still log every scenario_ns row without error, which shows the renamed routine is still wired in.